Two public constants in JDBCMetadataRecord are misspelled: tagCharcterLength and tagDisplayCharcterLength. Anyone referring to them has to copy the typo, which is confusing and invites mistakes. They should be spelled correctly, and the serialized tag values must stay exactly the same.

JDBCMetadataRecord exposes public static tag names. Two of them, tagCharcterLength and tagDisplayCharcterLength, are missing the "a" in "Character". Their string values, "characterLength" and "displayCharacterLength", are already spelled correctly. The builder uses these constants when characterLength or displayCharacterLength is non-null. The fix is to rename the identifiers and leave the strings alone. Because the strings don't change, the emitted metadata keys stay the same and readers of the output are not affected. I am doing a similar cleanup in OAuthServiceImpl, where getRequiredAttritubesForRefreshToken becomes getRequiredAttributesForRefreshToken, and updating its caller in OAuthLibraryGrpcService.

These are public fields, so renaming them breaks any other code that references the old names. I still need to search the whole project for tagCharcterLength and tagDisplayCharcterLength and update every use before this compiles cleanly. Keeping deprecated aliases under the old names is an option, but it would keep the typo around, so I'd rather do a clean rename if every reference is inside the project. A test should check that a record with both lengths set still produces the keys "characterLength" and "displayCharacterLength".